Stopping the VPN while the service is still in its start-up waits does not reliably end the run. The service can go on to bring up the foreground notification, proxies and tunnel anyway. Also, a stop during a live tunnel can leave its blocked read hanging. A stop should always win: no tunnel opens after it, and a running tunnel ends promptly.

Today stop() sets mRunningState to 3, posts null on the "vpn_state" channel and interrupts mVPNThread. The comment says this ends the start-up waits in run(). But after those waits, run() goes straight on to onCreateNotification, startForeground and the proxy start-up. It never checks whether the state is still 1. So a stop that arrives during the waits cuts the wait short and then lets the service start anyway. The fix is a check right after the wait loop: if mRunningState is not 1, call stopVpn() and return before anything starts. I could check the interrupt flag instead, but the state value is what stop() actually sets, so it is the more direct signal.

For a running tunnel, an interrupt does not end a blocked read on the interface. So stop() should also call disconnectVPN() to close the interface. I still need to look at whether disconnectVPN() copes with having no interface yet, since that is exactly the case for a stop during the waits.

A test should start the service, wait until it is inside the start-up wait, call stop(), and then assert that no tunnel was built and that the service is not running. The MainActivity change belongs to the same effort. It drops the "start" observer left by an earlier refused consent before adding a new one, and its test checks that a refuse-then-accept sequence starts the service exactly once.